The setters on the project model classes, starting with ProjectUsers, take parameters with generic names like str, bool and l. A setter such as setOrganizationId(Long l) tells the reader nothing about the argument. The same names show up in IDE hints and completion. This makes the models harder to read and review. I want each setter parameter named after the field it sets, in lower camel case. This should apply across ProjectUsers and the related project model classes. Behaviour, method names and signatures must stay exactly as they are, so callers and serialization are unaffected.

In ProjectUsers every setter, such as setCode, setEmail, setIsManager and setOrganizationId, takes a parameter named only after its type (str, bool, l) and assigns it to the matching capitalized field through this. The code works. The problem is only readability. Tooltips and completion show "setName(String str)", and reviewers must open the body to see which field is being written. Projects, ProjectWiseUser, ProjectBOQ, ProjectsAll and ProjectBOQTreeViewModel use the same pattern, so I'll apply one consistent renaming to all of them.

The convention I'll use is the field name in lower camel case: Code becomes code, IsExternalEntity becomes isExternalEntity, OrganizationId becomes organizationId. Because the fields start with a capital letter, the new parameter names never shadow them. The assignments could drop the this prefix, but I'll keep it for clarity and minimal churn. Acronym fields need a choice. I'll use spvId for SPVId in Projects, projectBOQId for ProjectBOQId in ProjectBOQTreeViewModel, and uId for UId in ProjectWiseUser. setDepartments and setUsers already take a parameter named list. I'll leave them alone, since renaming them isn't necessary for this cleanup. Method names, parameter types and order stay the same, so callers and any reflection-based mapping over setter names should be unaffected. Parameter names aren't part of the binary signature anyway.

Other model files probably follow the same pattern and will need the same treatment; I'll check them rather than assume. Since nothing changes in behaviour, a test only needs to show that each setter still writes its own field: set a distinct value through each setter and read it back through the matching getter. The case most worth pinning is a copy-paste mistake that assigns a renamed parameter to the wrong field.